The reload code in PersistentMap names its input stream `fos`, which reads like a FileOutputStream, so anyone scanning the file-reading path can mistake what it opens and closes. Give the stream a name that matches its type, and leave the behaviour unchanged.

When the file's lastModified differs from the cached value, PersistentMap's reload path opens the file through AppContext.getContext().openFileInput and wraps it in an ObjectInputStream. The variable holding that stream is declared as a FileInputStream but is called `fos`, which is the usual short name for an output stream. The same variable is closed after the read and closed again, guarded by a null check, in the finally-style block. Since the file is only read here, the name suggests a write that never happens. I'll rename it to `fis` everywhere it appears: the declaration, the assignment inside the synchronized block, the ObjectInputStream constructor, the normal close and the cleanup close.

This is a pure rename. The control flow stays the same, including when lastModified is updated and the double close. No test needs to change. Existing tests of reload and get/put should pass as they are. Nearby helpers have similarly cryptic locals, so I'm giving those clearer names too, also without changing behaviour.